The fragments and sheets build their binding property references and view-model class lookups through the project's own `jvm.PropertyRef` and `jvm.ReflectionHelper` wrappers. We want them to use the standard Kotlin runtime classes for these two things. That removes a private layer which must match Kotlin's own behaviour, so the delegates and view-model factories get exactly the objects the Kotlin runtime expects.

Right now `AboutFragment` fills its static `bindingProperties` array with a `PropertyRef` built from the class, the name "binding", and the getter signature `getBinding()Lfusion/ui/databinding/FragmentAboutBinding;`. It also passes `ReflectionHelper.kotlinClass(AboutViewModel.class)` into `CommonHelpers.createViewModelLazy`. Kotlin's runtime already offers both pieces. `PropertyReference1Impl` takes the same four arguments (owner class, name, signature, flags), and `Reflection.getOrCreateKotlinClass` returns the `KClass`. So I can swap each constructor and call one for one, keep the arguments as they are, and update the imports and the declared type of the local variable to match. I'm not changing the wrappers' insides, because that would still leave an extra layer to keep in line with Kotlin. Keeping the signature string and the flag value 0 exactly as they are matters, since the binding delegate probably reads the property's name from it.

The same swap applies to `RequiresPrimeSheet`, `BookmarksFragment`, `UpscalePaperSheet` and `MenuNavigationSheet`, and probably to other callers too. `MenuNavigationSheet` only imports `PropertyRef`, so it needs just that one replacement. Once nothing references the old `jvm` wrappers, they can probably be deleted, but I still need to search for any remaining callers first. A test should check two things: that `bindingProperties[0]` reports the name "binding", and that the view-model lazy resolves to an `AboutViewModel` instance.